Several Robolectric test classes each keep their own copies of helpers that advance the main looper and find the top screen or the shown dialog by reflection. These copies drift apart and repeat fragile reflection code. The tests should share one set of these helpers.

StartRun already has package-private helpers. frame() idles the main looper for 16 ms, top() returns the top ScreenStack.ScreenEntry, or null before the game has one, and shownDialog() reads the timeline's "shown" list. ScreensTest and AdMediationTest each define their own frames(n), top() and, in ScreensTest, shownDialog(), all reading fields like currentScreens and shown by reflection. AdMediationTest is in app.ads, so it cannot reach package-private members. I'll make frame, top and shownDialog public and add a public frames(n) that calls frame() n times. Then both tests can static-import these and drop their copies along with imports they no longer need, such as Looper, TimeUnit, LinkedList and DialogManager.

One difference matters. AdMediationTest's old top() returned the screen itself, while StartRun.top() returns the entry, so its call site has to use top().screen. StartRun.top() can also return null before the game has an entry, so that loop might hit a null and probably needs a check. Existing tests that pass with the shared helpers are the check that this works.